The API classes build almost every request URL from a server-host field named `emptyUrlTwo`. The name tells a reader nothing about what the host is. Worse, "empty" suggests an unset placeholder, and "Two" is just a number. Anyone reading the list, content, favorite, follow, search or play calls has to look up that constant to learn which server they talk to. I want this host to carry a clear, descriptive name everywhere it is referenced, including the comments. Every request should still go to exactly the same URLs as today.

At present every request builder in this class starts from `ApiConstants.ServerUrls.emptyUrlTwo`. It then appends a path constant such as `listPath`, `showPath`, `videoListsPath`, `categoryShowPath`, `favoriteListPath`, `addFavoritePath`, `relationPath`, `relationAltPath` or `searchInitPath`, plus the page, id or query parts. Some methods pick `emptyUrlThree` instead, when a condition on it holds and `CheckUtil.isValidString(emptyUrlThree)` is true. The `emptyUrlTwo` form is the fallback in the `else` branch. So `emptyUrlTwo` is effectively the default host for nearly all content traffic, and the name hides that.

The problem is purely one of naming, not behaviour. A reader who meets `emptyUrlTwo` can reasonably think it is an unused slot, or one of several interchangeable empties. That makes the host choice in methods like the video-list and content-page builders harder to follow than it needs to be.

I will rename the field itself and update every reference. The other option is a second, well-named field holding the same value, with the old one kept as an alias or behind a getter. That leaves two names for one thing, and new code would keep reaching for whichever it sees first. A straight rename lets the compiler point out every place that still uses the old name. That matters because the same field is used in this class, in `OfficialApi`, `UserFollowApi`, `PlayApi` and other files. I am leaving `emptyUrlThree` alone for now so the change stays narrow and easy to review, even though it has the same naming issue.

The edge cases are about keeping the output identical. Each URL string must keep its exact concatenation order, its ".html" suffixes, and its placement of `?pagesize=` relative to `appendVersion`. It must also keep the `"?" + buildSign(...)` tails where they already exist. The conditional branches that choose `emptyUrlThree` must keep their conditions unchanged, so only the fallback side changes name. Several comments mention the host by name, such as the one on `getListPage` and the fallback notes in `OfficialApi` and `PlayApi`. Those need the new name too, or they will describe a field that no longer exists.

Beyond the call sites, the declaration in `ApiConstants.ServerUrls` has to change. So does wherever the value is assigned, probably a configuration or startup step. I still need to search for anything that refers to the field by its string name, such as reflection, config keys or logging. The compiler won't catch those, and if the config key itself is spelled `emptyUrlTwo` it should probably stay as is, so stored settings keep loading.

A test should pin down that the built URLs do not change. With a known host value, `getListPage("news", 2, ...)` should request host + `listPath` + "/news/2.html" after `appendVersion`. The pagesize variants should still put `?pagesize=` before the version is appended. The methods with an `emptyUrlThree` alternative should still choose it under the same conditions, and otherwise fall back to the renamed host. A check on one signed POST, such as the favorite list, confirms the query built by `buildSign` still follows the renamed host.